The conference-control fragment picks which member actions to offer using bare integers 1 through 4 for the member status and for the type checks in its click handling. The dialog that shows these options has its own notion of these types, and nothing ties the two together except matching numbers. A reader cannot tell what "2" means without the comment. If the dialog's values ever change, the fragment silently gets out of step. The fragment should refer to the dialog's named type values so both places clearly share one definition. Behavior must stay exactly the same.

Right now the method that classifies the selected participant sets mMemberStatus to 1, 2, 3 or 4. It bases this on whether mAccount equals ItemName and whether mLocalisConfChair is true. Later, the click handler branches on 1 == type, 2 == type and 3 == type to decide which buttons do what. For example, in type 3 the chat button only shows the cant-chat toast. The comments explain the numbers, but the numbers themselves carry no meaning, and they duplicate values the dialog also relies on.

VideoConfCtrDialog exposes TYPE_1 through TYPE_4 constants, so I want the fragment to use those instead of literals, both where the status is assigned and where it is compared. I could add private constants in the fragment. That would still leave two sources of truth, though, and the whole point is that the fragment and dialog agree on what each type means. Renaming them to something descriptive is tempting, but that would touch the dialog, so I am keeping the change to this file. I still need to confirm that the dialog's constants are accessible from here and that their values really are 1, 2, 3 and 4. If they differ, this is no longer a pure refactor. The final branch handles every other value and offers only the chair request. It stays an else with no explicit TYPE_4 check, so any unexpected value still falls through the same way. The dialog probably receives mMemberStatus somewhere, and that path should keep working unchanged.

A test should pin down the mapping of all four account/chair combinations to TYPE_1…TYPE_4. It should also check that the click handler dispatches per type as before: transfer is available only for type 2, and chat is refused for type 3.